The doc comment on the KeyFilterImpl.Inclusion creator refers to the write and read methods by the unclear names JP and JN, and should use descriptive names instead. The overread error is also built by hand with a pre-sized StringBuilder. Both should be simpler to read.

Today the creator for KeyFilterImpl.Inclusion documents its write/read pairing by saying "JP writes … and JN reads …". Those names say nothing to a reader. Sibling creators across the package are getting the same wording update, with parseTimeFilter, parseClientInfo, parseWriteBatch and the like. So here the comment should speak of writeInclusion and parseInclusion. The method declaration itself keeps the name JP, so only the prose changes. Whether the read method gets a matching name elsewhere still needs a look.

The overread check currently allocates a StringBuilder with capacity 37 and justifies that number in a comment. Plain string concatenation of "Overread allowed size end=" and end produces the identical message. It also drops the magic number and its explanatory comment. The same change is being made in the other creators, so this file should follow. The condition dataPosition() != end and the exception type zza$zza stay as they are. A test should parcel a truncated or oversized payload and assert that the exception message is still "Overread allowed size end=" followed by the end value.